The enum used to classify startup and initialization failures is named `ErrorCategory`. That name is vague and does not say these values describe initialization errors. It is what `InitializationException` carries, what the onboarding check reports, what the equipment, messaging-token and subscription paths report, and what the error dialogs in `AppScreens` switch on. The type should be renamed everywhere, to `InitializationErrorInfo`, so the code reads clearly. Every screen and every error report must behave exactly as before.

Today `PlaybackErrorDialog` and `ErrorMessage` take an `ErrorCategory` and branch on its `ordinal`. Only category 6 gets the account button, and the comments warn that reordering the enum changes which error shows which button. The overlay visibility check also compares `initializationError` against `ErrorCategory.ON_BOARDING_ERROR`. Elsewhere the same constants (`ON_BOARDING_ERROR`, `MESSAGING_ID`, `EQUIPMENT`, `ACCESS_DENIED_API`) are passed into `InitializationException` from Kotlin and Java call sites. I could add a typealias and leave the call sites alone. A clean rename is better, because the old name would otherwise linger in imports and comments.

This is purely a rename. The enum constants and their order must stay exactly as they are, since the UI dispatches on ordinal positions. Changing the order would silently move the account button to a different error. So in this file I update the import, the parameter types of both composables, the `ON_BOARDING_ERROR` comparison, and the comments that name the enum. The Java listeners and the Kotlin coroutines, view models and collectors that build `InitializationException` need the same substitution. Other references across the project still need a look. The build compiling is the main check. A test that pins ordinal 6 to the account-button category, and checks that onboarding errors still hide the overlay, would be worthwhile.